The comments above the tests in SettingsTest are numbered "Job 1" through "Job 5". The numbering refers to an outside list that a reader of the file cannot see, and it will go stale as soon as tests are added, removed or reordered. Each comment should simply describe what its test checks, with no numbering. That way the file reads on its own and stays accurate as the suite changes. Test behaviour must not change at all.

Each test in SettingsTest has a one-line comment summarising its behaviour, and each starts with a label from "Job 1" to "Job 5". Here is what each test covers. detailRowsOpenTheirAreaAndPicksReachTheTable checks detail rows. toggleRowsFlipSaveAndShowTheirText checks toggle rows. intervalAndCountRowsOpenTheirScreensAndComeBack checks the interval and count screens. customGameTypeIsSavedAndCountedWith checks the custom game type. backReturnsToWhereSettingsWasOpened checks back navigation. The labels add nothing the sentence after them doesn't already say. They also imply an ordering or an outside checklist that the code does not enforce. If someone inserts a test between two of these, the numbers either lie or force renumbering across the file.

I will drop the "Job N:" prefix and capitalise the first word of the remaining sentence, so "each detail row", "every toggle row", "card interval", "custom game type values" and "back (button, key, menu)" begin each comment. I considered other options. Replacing the numbers with section headings or grouping the tests would be heavier than the problem deserves. Renaming the test methods isn't needed either, because their names are already descriptive. The comment text stays the same apart from the prefix, since the sentences already describe the tests accurately.

Nothing else needs to change: no assertions, setup, or helpers such as globalSettings, pick, list and detail are touched. No new test is needed, because behaviour is unchanged. The existing suite should simply still compile and pass. I should probably search the project for any other reference to these "Job" numbers, such as notes or other test files, so nothing points at labels that no longer exist. That still needs a look.